The soft-keyboard callback that keeps a floating view above the keyboard is written against wrapper types whose real objects sit behind an `impl` field, and the callback's base class is constructed with no dispatch mode. This ties the class to an insets layer of our own. Screens should instead get keyboard-following behaviour from the AndroidX core insets animation API: the view moves up with the keyboard as it opens and comes back down as it closes. Screens also need a simple way to turn this on for an activity.

Right now `WindowSoftInputCallback` extends a local `InsetsAnimationCallback` with a no-argument constructor. It imports wrappers from packages named `bounds` and `insets`, and it reaches through `.impl` to get at the real data. In `onStart` it checks IME visibility through `rootInsets.impl.isVisible(8)`. In `onProgress` it reads `lastInsets.element?.impl?.interpolatedFraction` and `insets.impl.getInsets(8).bottom`. The behaviour itself is fine. The issue is that the class is built on an indirection layer when AndroidX's `WindowInsetsAnimationCompat`, `WindowInsetsCompat` and `ViewCompat` already expose the same calls directly.

I'll switch the imports to those AndroidX types and keep the old local names as import aliases, so the body and the signatures barely change. With the wrappers gone, every `.impl` hop goes too. The compat `Callback` needs a dispatch mode in its constructor. I'm choosing `DISPATCH_MODE_STOP`, which probably stops the animation from being dispatched further down to children, since this callback already handles the decor view as a whole. The raw mask 8 stays as it is, with its comment. It would read better as `WindowInsetsCompat.Type.ime()`, but leaving it keeps this change small.

The new `setWindowSoftInput` helper in the other file builds the callback and registers it through `ViewCompat.setWindowInsetsAnimationCallback` on the decor view. That call needs the AndroidX type, so it only works once the callback has been migrated.

I still need to check whether anything else in the project uses the old `insets`/`bounds` packages before those can be removed. A test should open and close the IME and check two things: the anchor view moves up while the keyboard overlaps it, and the translation returns to its earlier value when the keyboard closes. It should also confirm that a null `rootInsets` leaves `imeVisible` false.